Several fragments in the order-entry part of the app, including the order-data screen, override and call Fragment and AlertDialog methods under short, unclear names (a, o, v_, j, b) rather than the names the Android framework uses. Readers cannot tell which lifecycle hook or dialog option each call means. The code also depends on those odd names existing on the base classes, so it does not line up with the standard API. The wanted outcome is that these fragments use the standard lifecycle, options-menu, context and dialog-builder methods, with the screens behaving exactly as they do today.

Right now the order-data fragment marks a(Bundle) and o() with @Override and has them delegate to super. It calls v_() at the start of onCreateView. It gets its context for dialogs through j(). On AlertDialog.Builder it calls b() and a() between the other setters. Each of these stands where a familiar framework call would go, but the names say nothing, and anyone reading the save flow has to guess what runs when.

The surrounding code tells me what each one means. The comment in o() says the save item is re-enabled after an interrupted save, so o() is onResume. a(Bundle) only delegates to super with the saved state, so it is onCreate. v_() comes right before the view is inflated in a fragment that owns a save menu item, so it is setHasOptionsMenu(true). j() is passed to the AlertDialog.Builder constructor and to DialogUtil.showDialog as a Context, so it maps to getContext(). On the builder, b() appears in the GPS alert and in the credit-limit error dialog. The comment there says the only ways out are OK or Continuar, so b() is setCancelable(false). a() comes right after setMessage(...) in the two "Atenção" warning dialogs, which fits setIcon(android.R.drawable.ic_dialog_alert).

I could keep the short names and add comments, or put a base fragment in between that forwards the short names to the real ones. Either way the unclear names stay at every call site, and the code still depends on them being present on the base classes. Calling the framework methods directly is the smallest change that fixes both problems. I am keeping every call where it is now. setHasOptionsMenu stays in onCreateView rather than moving to onCreate, and the onCreate override stays even though it adds nothing. That way the timing does not change.

Edge cases are mostly about keeping behaviour the same. getContext() can return null once the fragment is detached. The onError callback builds its dialog from it, so a late callback would fail in the same way it does now; I am not changing that here, but it deserves a look. The onResume check still re-enables menuSave only when it exists and is disabled. The credit-limit logic still compares Session.getUsuario().bloqueiaVendaLimite with "N" to decide whether Continuar is offered. Both stay as they are.

The same pattern shows up in other fragments. LicencaFragment, DadosProdutoFragment and CadastroClienteFragment also override a(Bundle) and call v_(). They use k() where they need the FragmentActivity, and it maps to getActivity(). They use u_().getString(...), which maps to getResources().getString(...). CadastroClienteFragment overrides a(MenuItem) and calls super.a(menuItem) in its save handler, and that becomes onOptionsItemSelected. All of these need the same renaming. I will search the project for any other fragments or dialogs that still use the short names, so nothing is left depending on them.

A test should check that the save item is enabled again when the fragment resumes after being left disabled. It should check that the credit-limit error dialog and the GPS prompt cannot be dismissed with back or an outside tap, and that the "Atenção" dialogs carry the alert icon. It should also check that the fragments still add their options menu, and that selecting save in the client form still goes through onOptionsItemSelected.